The "my partake" list paginates badly. When a load-more request comes back with no rows, the whole list is wiped and replaced by the empty view, even though earlier pages were already loaded. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. After the dialog action succeeds, the list reloads from whatever page it was on. Paging should behave sensibly in all three cases.

Right now initMyPartakeData sends utilPage.getCurrentPage() as pageNum. In the success path, an empty result always falls into the branch that calls setNewData(null) and shows view_empty, whatever page was requested. So scrolling past the last page throws away everything the user already saw. The failed callback only shows a toast and leaves utilPage advanced, so a retry asks for the next page and the failed one is lost. The dialog handler calls initMyPartakeData after a successful message without resetting the page, so the refresh can land mid-list.

I'll reset the page with utilPage.getFirstPage() before reloading from the dialog. For an empty response that is not on the first page, I'll call finishLoadMoreWithNoMoreData rather than clearing the adapter. The empty view then appears only for an empty first page. On failure I step back with getPreviousPage, but only if the requested page was above 1 and the counter hasn't moved since. I capture the page in a final local before the call because a refresh may reset the counter while the request is in flight, and I must not roll that back. I'm assuming the load-more handler increments the page before calling in; that still needs a look. A test should cover three cases: an empty page 2 keeps the existing data, a failed page 2 retries as page 2, and a failure after a reset leaves page 1 untouched.